The app's data-binding mapper still accounts for two layouts that are going away: the download toolbar fragment and the notification replies header list item. Its comments and collection sizes still describe 27 layouts. The mapper should describe only the 25 layouts it actually serves, so that its forward lookup, reverse tag lookup and binding dispatch stay consistent. This matters because a mapper that disagrees with itself can resolve a layout through one path and then fail on the other.

Right now the mapper declares a local id for every layout it knows, from LAYOUT_FRAGMENTCONTAINER = 11 through LAYOUT_PROGRESSSEARCH = 27. That includes LAYOUT_FRAGMENTDOWNLOADTOOLBAR = 12 and LAYOUT_LISTNOTIFICATIONREPLIESHEADER = 25. INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys are both created with a capacity of 27, and their doc comments say 27. The static block warns that every resource id in the forward table must also appear, with its tag, in InnerLayoutIdLookup. So dropping the two layouts means more than deleting the constants. I also have to remove their put calls from both tables and their cases from the binding switch, and I still need to check each of those places. Then I bring the capacities and comments down to 25.

I will leave the other local ids as they are instead of renumbering them to close the gaps at 12 and 25. Renumbering would force every switch case to change for no gain. The local ids are only keys that the forward table maps to, and a missing resource simply isn't found there, so gaps do no harm. The account and history mappers handle their removed layouts the same way, leaving holes in the numbering.

A test should check that both removed tags are no longer resolved by the reverse lookup. It should also check that every entry left in INTERNAL_LAYOUT_ID_LOOKUP has a matching tag in sKeys and a switch case, so the two lookups and the dispatch agree on the same 25 layouts.